Intent extras and broadcast actions are passed around as bare string literals such as "url", "title", "proId", "photoLoad" and "weather_update". Sender and receiver can quietly drift apart. I want these keys to come from one shared, named place on the owning class, so typos fail at compile time and the tests follow the code.

Today EventTest starts EventDetailsWebActivity with literal "title", "url" and "proId" extras. It also checks the started intent by reading "url". The Kotlin adapter for collected events uses the same literals, while "activityCode" stays a literal there. If the activity ever renames a key, all of these callers and tests keep compiling but pass nothing, and the page opens blank. The fix is to expose the keys as public constants on the activity that reads them: WEB_TITLE, WEB_URL and PROID. Every producer and the tests then refer to those constants. I follow the same pattern for ImagePagerActivity's extras, for CcPhotoGridView's photo-load action and for LocationService's weather broadcast.

In this test file only the key names change. The asserted values stay the same, such as the URLs and "1|3F 中庭", and so does the parcelable "EventModel" extra. The tests should prove that the intent the adapter builds is read back by the activity through the shared constant. I still need to check the activity itself for any leftover literal reads.